The click handler in CashierActivity names its Intent locals `intent6` in the branches for the store input and store refund buttons. The numeric suffix is leftover noise that means nothing. These locals should get a plain, readable name so the handler is easier to read and maintain, with no change in behaviour.

In the click handler, the `R.id.bt_store_input` branch builds an Intent for `SubOrderActivity` and starts it. The `R.id.btn_store_refund` branch does the same for `RefundSubOrderActivity`. Both store the Intent in a local called `intent6`. The suffix carries no meaning here, and it hints at a sequence of intents that a reader would have to go looking for. Each branch keeps its local inside its own block, so naming both simply `intent` cannot clash.

I am only renaming the variables. I am not pulling the two branches into a shared helper, because two two-line blocks do not call for one. The target classes stay the same, the button ids stay the same, and `startActivity` is still called once per branch, so the app should behave exactly as before. No test should need to change. At most, a check that each button still opens its own activity confirms that nothing shifted.